The example program shows the compression round trip and the car-state lookup, but it does not show protobuf-style messages being built, serialized and parsed back, or the 64-bit byte hashing. Users need a working demonstration of both so they can learn the usage and check that these paths behave correctly.

The example's main method currently prints the deflated and inflated strings and then reads the car state through DefaultCarStateSource. Two other library features get no demonstration: the generated message type in the ex package and the hashing helper ByteHasher in the clearcut package. The message class names are unclear (zze, zze_2, zza, zzb_4), so the example is also the easiest place to record how they fit together. As I read it, the static zze_2 instance provides a builder through zzf(), the builder holds its in-progress message in zzb_4, zzg() builds the message, and b_() serializes it.

I set field zzb to 250 and also set bit 0 in the zza presence mask. Without that bit, the field is probably treated as absent and left out of the wire bytes. I parse the bytes back through zzau.zzc using zze_2 as the prototype, then print the byte length and the parsed message. The value 250 is chosen on purpose: it is above 127, so a varint needs more than one byte to hold it. For hashing, I run ByteHasher.hash64 on the UTF-8 bytes of "hello" and print the result as hex. A useful test would check that the parsed message equals the built one and that the hash of a fixed input stays the same between runs.